In the StatusCreator parcel reader, the int read at the start of each field is the field header. It packs the field id into its low 16 bits, and every reader call takes it. Its local name, readInt, reads like a value rather than a header. The name should say what the int is, so the loop is easy to follow, and it should match the other creators being tidied up with this one.

The loop in StatusCreator's create method reads one int per field from the parcel while dataPosition is below end. It switches on that int cast to char, which keeps the low 16 bits as the field id. It then passes the whole int to SafeParcelReader.createString, readInt, readBoolean or skipUnknownField. Naming the int readInt is confusing next to SafeParcelReader.readInt, which the case 3 and case 4 branches call on that same int. A reader can easily mistake it for a value instead of the header. I am renaming it to header. The existing comment already calls it the header, and the same name is going into PayloadCreator, UserAttributeParcelCreator and EventParamsCreator, so all the creators stay consistent.

Behaviour does not change. The char cast, the case ids 2 through 6, the default skip and the values handed to each reader all stay the same. Only the local identifier differs. I need to make sure every use in the loop is renamed, including the default branch, so that the code still compiles. An existing round-trip test that writes a Status and reads it back should keep passing without changes. That is enough to pin this down.